The supplier screen that nothing in the app opens any more, reachable only by starting it directly, has no end-to-end test. It should be covered the same way the other supply jobs are. A test should start it as a logged-in user and check that its tabs and categories load and that the recommended goods appear. It should then pick a category, check that category's goods, and open a good's details. From there it should open that good's supplier shop and mark the shop as a favourite. The existing supplier-search test also needs to keep working now that the search screen hosts its results list in a fragment.

The supplier-search test currently looks up search_list_lv and price_rl straight from the SupplierSearchActivity. The results now live in a fragment placed in content_fl, and that fragment's layout repeats ids that the screen itself also uses. An activity-wide findViewById can therefore return the screen's own view rather than the fragment's, and the test would then click the wrong sort header or watch a list that never fills. I'll take the content_fl view first and search inside it for both the list and the price header. That keeps the existing assertions: four rows, and "休闲夹克" at row 1 after the ascending sort.

For the new job I start SupplierActivity with Robolectric.buildActivity(...).setup(), after TestServer.logIn with a test account, because no screen navigates to it. Its select_hlv strip holds three tabs followed by the categories. I wait until the adapter reports 6 items, which means the categories have arrived from the server. Then I click position 1, "推荐", and expect at least 4 goods in goods_list_gd. Position 3 is the first category, "女装", whose list should show 2 goods in search_list_lv. These counts and names come from the test server's fixtures, so they need a check against that data.

A subtle point is that goods_list_gd and search_list_lv may not exist, or may have no adapter, until their tab is shown. Holding a reference taken up front could therefore fail or go stale. I'll add a small count helper that takes any AdapterView and returns 0 when the view or its adapter is null. Each poll re-finds the view by id. That is safer than caching the view the way the tags strip is cached. The strip exists from the start, so caching it is fine.

After the category list shows its 2 goods, I click row 0 and follow with next(...) to GoodsDetailActivity. There I wait for good_des_tv to read "真丝连衣裙". Clicking right_tv should open SupplierShopActivity, and I wait for shop_name_tv to read "优品服饰". Clicking right_tv again, which is the favourite action, should produce the toast "收藏成功", checked with the existing toast helper. That shows the favourite request reached the server and succeeded.

In other files, the fixture data for this supplier's categories and goods has to exist on the test server if it doesn't already. The test itself pins down several things. It checks that the tab adapter combines the fixed tabs with the categories, and that switching tabs swaps which list is populated. It checks that a category row opens the right good, that the details page reaches the right supplier shop, and that adding the favourite succeeds.